The OTP screen cannot resend a code unless the caller passes the mobile number in again, even though the view model was just asked to send an OTP to that number. A resend should go to the number used in the last OTP request, with no need to pass it again.

Today initRequestOTPApi takes the mobile number, launches a coroutine and fires the login request, but nothing keeps that number. initResendOTPApi needs the number passed in explicitly, so every resend caller must hold the number itself. I plan to record the number in a private nullable field at the start of initRequestOTPApi, before the coroutine launches, so it is set even if the request fails. A no-argument resendOtp then hands that stored value to initResendOTPApi. I keep the existing resend path instead of copying its logic.

The edge case is a resend before any request has been made. The stored value is null then, and the resend should quietly do nothing rather than fail. A test should check three things: a resend after a request goes to that request's number; a second request replaces the stored number; and a resend with no prior request does not call performResendOtp.